Opening the search-engine list or the user-agent list from the menu leaks database resources. When a list turns out to be empty, its cursor is never closed. The database handle stays open after the list is read and after a new entry is saved. Over repeated use this can trigger "cursor/database not closed" warnings and wasted resources. Every open should be released once its work is done.

In the click handler, both the "yinqing" (search engine) and "ua" branches open a database and query it. They walk the cursor with a do/while inside an if that checks the first row. `cursor.close()` sits inside that if, so an empty result leaves the cursor open. Nothing ever calls `db.close()`, either after the query or after `db.insert(...)` in the dialog's confirm handler.

I'll move `cursor.close()` below the if so it runs whatever the row count. I'll also close `db` right after, once `FileList` is filled, because the adapter only gets the copied `FolderItem` objects and needs no live cursor. In the save callbacks I'll close `db` after the insert, before `MzDialog.cancel()`. I need to check where `db` comes from in those callbacks. If they reuse the handle already closed after the query, the insert would fail on a closed database, and each callback would have to open its own handle. The same applies to anything else in the file that touches `db` later. For a test, I'd open each list with zero rows and with some rows, then add an entry, and confirm the insert succeeds and no leak warnings appear.